In the family illness list, typing an age into one row's confirmed-age field can change the age stored for other rows. This happens once rows are scrolled and their views are reused. Each age edit should update only the illness entry for the row being edited. Without that, the saved family medical history ends up with wrong ages.

Today getView adds a fresh anonymous TextWatcher to et_confirmed_age on every bind and never removes it. When a recycled view is bound to a new position, the EditText keeps the watchers from its earlier positions. Each of those watchers probably writes into the list entry it was built for. So the setText that fills in the new row's age fires those old watchers and overwrites other entries with this row's value. Later keystrokes update several entries at once, and the listener count grows with every rebind.

The fix is to keep the current watcher in the ViewHolder as a TextWatcher field, ageWatcher. On bind, I remove that watcher before calling setText, then create the new one and add it after the text and selection are set. Doing the removal before setText matters, because otherwise the populate step itself corrupts the previous row's data. On a first bind, ageWatcher is null, so that case needs a guard. I'd rather not use a single shared watcher that reads the position from a tag, because the existing watcher body already closes over position. A test should bind one holder to two positions in turn, edit the text, and check that only the second entry's age changes while the first stays as it was.